Reading a quoted value out of the Discord JSON is done by two separate scanners that do the same work. One of them can run past the end of the text when the text stops in the middle of a string right after a backslash. Quoted values should be read one consistent way. Truncated or unterminated input should yield the rest of the text instead of failing.

Right now the field lookup has its own loop for quoted values. It tracks an escaped flag and stops at the closing quote or at the end of the text. Next to it, stringEnd does the same scan more tersely, stepping by two whenever it sees a backslash. That step is the weak spot. If the last character of the text is a backslash inside an unclosed string, i jumps to length + 1, and any caller that passes the result to substring throws. The other callers of stringEnd still need a look to confirm they all cut the text with the returned index.

I'll keep stringEnd's loop as it is and cap its result with Math.min against the length. That keeps the loop simple and makes the documented contract exact: the index of the closing quote, or the text's length when no quote closes the string. Then the field lookup calls stringEnd instead of keeping its own copy. For an unterminated string this gives the same result the inline loop gave, because that loop also stopped at the length.

Tests should cover three cases:
- a normal value
- a value containing an escaped quote, which must not end the string
- text that ends with a lone backslash inside an open string, which must return the remainder without throwing